The ProviderRouter accessors are still named after old implementation classes, such as getHomeListProvider, getDeviceCacheManager and getDHDeviceNetProvider. The names do not say which capability a caller gets. Callers should reach providers through names that describe their role, so the device-home and device-add code reads clearly and stays consistent.

In DeviceHomeInitializer, the first-page load gets the cloud provider through ProviderRouter.getHomeListProvider() and calls loadCloudInfo with FirstPageDbCallback. The device-lites load calls ProviderRouter.getDeviceCacheManager().loadDeviceLites. Those names describe where things used to be implemented, not what the caller wants. The router is moving to role-based accessors: getCloudStorageApi for the cloud calls and getDeviceManagerApi for the device cache. So this file only swaps the two call sites. Callback creation, the nulling of earlier callbacks and the passing of callbacks stay as they are.

A cheaper option would be to keep the old accessors as aliases. I would rather move every caller together so two naming schemes don't live side by side. The add-flow presenters and the talk model need the same switch, including the DHChannelNet, DHDeviceNet and DHApNet accessors. I still need to check whether the old accessors are deleted or left in place. There is no new logic here, so a compile plus a smoke check is enough: loadCloudInfo and loadDeviceLites should still fire their callbacks and fill the home page.